In EulaDialog, the static helper that looks up the app's PackageInfo is called getPackageInfo2. The trailing "2" is unclear and suggests a duplicate or leftover. It should be named getPackageInfo so callers can read it plainly, and its behaviour should stay the same.

EulaDialog has a public static getPackageInfo2(Activity). It asks the activity's PackageManager for the PackageInfo of the activity's own package name and returns null when the lookup fails. showEula uses it to read versionCode and build the "eula_" key. The "2" suffix carries no meaning I can see, so I rename the method to getPackageInfo. I don't add a wrapper under the old name, because keeping both names would preserve the confusion.

There is no clash with the PackageManager method of the same name. The call inside the body is qualified through the manager, so it still resolves to PackageManager.getPackageInfo and not to this static. In this file, showEula is the only caller I see, and I update it. The method is public, so I still need to search the project for any other references to getPackageInfo2. A test should confirm that the key still comes from versionCode. It should also confirm that a failed lookup still returns null. showEula already dereferences that result without a check, and this rename doesn't change that.